The font picker in the edit screen chooses its typeface from a list of raw numeric resource IDs. These break silently when resources are added or reordered and say nothing about which font each slot means. The picker should refer to its fonts by name.

FontItemClickListener.onItemClick looks up a 14-entry int array of hard-coded literals such as 2131296260 by the clicked position. It returns early for any position below 0 or at or above 14. The literals are generated IDs, so they stop matching the moment the resource table shifts, and a reader cannot tell which font is which. The same kind of literal is being swapped for R references in the adapters and dialogs elsewhere, so this array should follow suit. That means importing com.dravaro.dardshayri.R and writing R.font.arya, R.font.akaya_telivigala and so on.

The order must be kept exactly, because position indexes straight into the array and the list entries probably rely on it. The count has to stay at 14 so the bounds check still holds. A test should click each position and check that the expected named font is applied. It should also check that positions outside 0–13 leave the text unchanged.